Market-data screens still style their tabs through the old tab-layout styler and the old section enum. The other screens (news, live blog, company detail) are moving to the app's theme manager and its data-type values. This base class needs to follow, so that the styling path and the tab-type values are consistent across screens. Market-data behaviour should stay the same.

Right now MarketBaseFragment sets tabType to NewsSection.MARKET_DATA in both onCreateView and onResume. In onResume it also lazily creates a shared TabLayoutStyler (constructed with 5 and false) if TabLayoutStyler.instance is null, then calls applyTabTheme on the host activity cast to BaseActivity2. The sibling fragments are switching to AppThemeChanger.getInstance() and setUserTheme with AppThemeChanger.DataType values. If this base stays on the old pair, subclasses such as CompanyDetailFragment would mix two styling systems and two tab-type enums. tabType itself probably has to move to the DataType type in BaseFragment, and that still needs a look.

I'll import AppThemeChanger, drop the NewsSection and TabLayoutStyler imports, and set DataType.MARKET_DATA in both places. In onResume I'll call getInstance().setUserTheme before super.onResume(), keeping the original order. The singleton accessor replaces the manual null check, so the (5, false) construction goes away. I assume getInstance handles creation itself, which is worth confirming. The cast of hostContext to BaseActivity2 remains. A test should resume a market fragment and check that the theme manager receives MARKET_DATA before the base resume runs, and that tabType is MARKET_DATA after onCreateView.